Tapping edit on a scheduler still reaches into the fragment through opaque members: `dialog`, the `G` field and a `g(...)` call on the navigation controller. These are hard to read and no longer line up with the fragment's renamed bottom sheet field. The edit click should dismiss the bottom sheet and navigate to the edit screen using readable, standard calls.

Right now `SchedulerEditClickListener.onClick` dismisses `fragment.dialog`. It caches the chosen `schedule` and `fragment.schedulerList` under "SCHEDULER_DATA" and "scheduler_list". Then it passes `fragment.G` to `e_2.t` and calls `g(R.id.navigation_edit_scheduler, null, null)`. The fragment is moving to public API: `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, and Room's `RoomSQLiteQuery`. Its dialog field is now `bottomSheetDialog`, so this listener has to follow. I'll dismiss `fragment.bottomSheetDialog`, pass `fragment.getView()`, and call `navigate` with the same destination and null arguments. `getView()` is the public way to get the fragment's root view, and `navigate` says what the call does. I'm not switching to an argument bundle because the edit screen probably reads the cache keys, so those keys and the dismiss-then-navigate order stay as they are.

`getView()` can be null if the fragment's view is gone. A tap from a showing bottom sheet probably means the view exists, but that's worth keeping in mind. `SchedulerTaskEditClickListener` needs the same edit, and the remaining `G`/`i()` call sites should move to `getView()` with `navigateUp`/`popBackStack`. A test should check that a tap dismisses the bottom sheet, stores both cache entries, and lands on `navigation_edit_scheduler`.